The gateway client has no address to send requests to: the default native configuration leaves the gateway URL empty, so ad data refreshes and privacy updates cannot reach a gateway. There should be a way to supply the starting gateway address from outside the app code, for example so that tests can point the SDK at a local stub gateway.

Right now the default native configuration built in KoinModule sets request policies and feature flags but never a gateway URL. The gateway client now reads the URL from the session's native configuration and fails its check when the URL is empty, so nothing can be sent until the gateway provides an address. I want a starting value that comes from a JVM system property, read when the default configuration is built. If the property is missing, orEmpty keeps the URL empty, which leaves the current behaviour unchanged. I prefer a property over a new constructor argument because the tests can set it and clear it without rebuilding the DI graph.

I'll expose the property name as a public constant on KoinModule so the tests use that instead of repeating the string. A later configuration from the gateway should replace this value. The tests should cover two cases. First, with a working stub, the refresh and privacy update calls go through it. Second, with a gateway that returns 503 or is not reachable, the call fails once the policy's retries are used up and a diagnostic event is sent.